The screen manager's instrumentation calls are named inconsistently: logBatch, logEvent, trackEvent, trackData, putString and onBusMessageCompleted are scattered across the bridge, connectors and parsers. The reporting methods should follow one consistent "report" naming, so that statistics and timing hooks are easy to find and callers don't drift apart. The server bridge's call sites need to follow that naming.

In ServerBridge2, the bridging path hands the received batch to the screen manager's logBatch with the label "Bridging". The orphan sweep over pendingMessages catches active contexts whose createdAt plus timeout is at or before the current time. For each one it sends a "Statistics"/"Orphan Message" event through logEvent, with "[empty message]" when the message is null. The screen manager's reporting API is moving to a uniform report* family. Other callers are already going to reportEvent, reportFramework, reportNetworkLatency and reportFrameworkTotal. So here logBatch becomes reportTransporter, since the argument is the transporter batch, and logEvent becomes reportEvent, the same name the socket and connect listeners use for their statistics events.

This is a rename only. The arguments, the "Bridging" label, the null fallback text and the orphan logic, with the status change to STATUS_ORPHAN and the progress stop, all stay as they are. The screen manager itself has to expose these names, and I still need to check that no other caller uses the old names. A test would check that an expired active message still emits one "Orphan Message" statistics event and is marked orphan.